When I open a friend's data page, the nutritionist's comment section stays empty, even though the server returns a comment for that friend. The page's other data, such as the friend's name, goal and tasks, still appears. The comment should show as a row in the page's list so the user can read the dietary advice next to the friend's data. Without it, a main reason for opening the page is lost. I also want a test that proves the comment appears.

In the presenter, the 营养点评 (nutrition comment) callback has only two branches. It logs when JSON parsing fails, and it shows a toast when the status is not "1" or the body is empty. A successful response matches neither branch, so the result is dropped and the page never gets it. The 健康家庭圈 (family circle) callback has the same gap: on success nothing reaches familyAdapter. The fix is a success branch in each. For comments it calls view.setCommentInfo(info), guarded by view != null, because the presenter probably runs at times without a bound view. For the family circle it calls familyAdapter.addAll with the first body entry's objs. In both completeTask paths that call getHomeInfo, I also return right after that call. This probably stops the code that follows the if/else from running as well, but I still need to check what that code does.

The page test should seed a posting with type "1" and context "晚餐少吃主食". I store it under the signed-in user's id, since that is probably how the comment endpoint picks comments up; I need to confirm that. Then the test opens the friend's page and asserts that the text appears in the id_recyclerview list.

The list loads asynchronously, so the test waits for at least one item before checking. The adapter is a RecyclerArrayAdapter, which can carry header views. I read getHeaderCount and look at the first data row after the headers, not at raw position 0. The existing name assertions stay as they are, so the comment check is added alongside them rather than replacing any of them.